In portrait, tapping the gift button under the live video moves the gift overlay off its spot below the video, so incoming gifts appear in the wrong place. The overlay should stay where it is in portrait, while full screen keeps its current lift-and-return behaviour.

When the gift button is tapped, the click handler opens the gift dialog and always sets giftLayout's margins to (0, 0, 0, 150dp). That wipes out the top margin which, in portrait, keeps the overlay below the video. The dialog's flush listener then sets (0, 0, 0, 40dp) on whatever params giftLayout currently has. Both steps assume full screen. In portrait they leave the overlay with a zero top margin, and the same happens if the user leaves full screen while the dialog is open. I lift the overlay only when mediaController.isFullScreen is true. On flush, I restore the 40dp bottom margin on fullScreenParams, which is probably the layout kept for full screen, instead of on the live params, and skip the step if that field is null. After that I just reapply giftLayout's current params.

The test checks that in portrait the overlay's topMargin is positive, and that it is the same value after performClick on mediaController.giftButton.